The app's download service can only be started; it cannot be bound, so a screen has no handle to ask it for a download. We want the main screen to bind to the service and, after the user confirms in a dialog, have the service download a given URL and version and open the installer. The service should also live alongside the other download code.

Right now `DownloadService` lives in the service package, and its `onBind` returns null. That means a bound client gets nothing back and has no way to trigger `updateNewVersionApp`. The confirmation dialog and the main screen need a direct handle. The test sets up the service, registers its `onBind` result for `bindService`, and expects exactly one bound connection. So I'll have `onBind` return a small inner `Binder` subclass. It exposes one method, `startDownload(url, version)`, which calls `updateNewVersionApp(url, version, null)`. I'm not routing this through an intent extra on `startService`, because the dialog holder keeps the binder and calls it directly. The third argument is null, so I need to check that `updateNewVersionApp` tolerates null there.

The class moves to the download package and is renamed `DownLoadService`, to match `DownLoadDialogUtil` next to it. The self-reference passed to `Utils.installApk` changes with the rename. Elsewhere, the manifest service entry and any existing `startService` or `isServiceRunning` callers still need updating. A test should check that binding yields a binder and that the main screen ends up with one bound connection.